Running raw SQL through the provider's common-exec URI also updates the baby-user table with the caller's values, which is an unintended side effect. Updates to photo comments and message info always report no affected rows, so callers cannot tell whether they succeeded.

In update(), the COMMON_EXEC_SQL case runs itotemDB.commonSql(selection) and then calls updateBabyUser with the same values, selection and selectionArgs. That second call has nothing to do with executing a SQL string. It can change baby-user rows whenever the caller passes a selection, and its count becomes the returned ret. I am dropping it so the case only executes the SQL and returns ret untouched.

The PHOTO_COMMENT_INFO and MESSAGE_INFO_INFO cases call updateSynComment and updateMessageInfo but throw away the results, then break. The code after the switch probably returns ret, so those URIs report the initial value regardless of what was updated. I am assigning each result to ret, as the neighbouring cases already do. I still need to confirm that both DB methods return a row count.

Tests should check two things. An update on the comment and message URIs returns the real number of affected rows. A COMMON_EXEC_SQL call leaves the baby-user table unchanged.